ChatGuide takes its top offset through an opaque `j2.g_2` value and converts it to dp with an unclear `g8.w_2.b` helper. That makes the guide hard to read and call. Callers such as ChatGuideDialog should pass a standard Compose `Rect`, with a recognizable px-to-dp conversion.

Right now `padding` is a `j2.g_2` built from four floats, defaulting to (0, 20, 0, 0). Only its `b` field is read, and it goes through `g8.w_2.b` before five is subtracted and the result is clamped at zero for the top padding. The names tell a reader nothing. The field order and the helper's unit conversion can only be inferred from use. I'm switching to `androidx.compose.ui.geometry.Rect`, which has the same four-float constructor, so defaults keep their meaning and `b` becomes `top`. I'm using `SizeUtils.px2dp`, which says plainly that the value is pixels. A hand-rolled density calculation would need `LocalDensity` and buys nothing here.

ChatGuideDialog's `padding` field must switch to `Rect` as well. Other places that build the old type still need a look. The `maxOf(0, …)` clamp stays, so a small or zero top still yields no negative padding. A test should pin down that top and the clamp near zero.